The report renderer class in app.print is named ReportPrinter2. The name doesn't say what the class does, and the "2" suffix is confusing. Every report job, including BondPosJob, should use a descriptively named renderer, so callers can tell that it turns a cursor plus a template name into printable bitmaps.

BondPosJob builds its "BondPos" report by constructing the renderer with the cursor, the template name, isArabic, scaleFactor, pageMargin and rateGeneral. It hands the renderer to printCursor with printSize, and closes the cursor afterwards. Many other jobs construct the same class the same way. They include EntryJob, BarcodeGenerator, BillMigration, PosBillPrinter, TaxPrintReport and TicketItemLoader. The class itself is being renamed to ReportTemplateRenderer, so every importer and call site has to follow or the build breaks.

This is a pure rename. I'm not changing the constructor arguments or the printCursor call, and I'm not touching the totals computation or the cursor handling. I'm renaming rather than adding a deprecated alias so that only one name stays in use. Two things still need a look. Reflection or string-based references to the old name, such as ProGuard rules, might exist and would not be caught by the compiler. Public fields like groupColumn must keep their names. A compile plus one rendered BondPos report matching earlier output is enough to check it.